The data source reports the last BlueID synchronization as a date-time with a zone offset, which drags in a time zone the caller never needs for age checks. It should report a plain point in time instead. When the SDK has never synchronized, it should still yield a value that sorts before any real sync time, so callers treat it as "never synchronized".

Right now `lastSynchronizationDate()` takes the wrapper's `Date`, turns it into an `Instant` with `DateTimeUtils.toInstant`, and then attaches `zoneId` to build an `OffsetDateTime`. The only use described in the comment is ordering against real sync times, so the offset carries no meaning. The null branch returning `OffsetDateTime.MIN` also checks a value the wrapper declares as non-null `Date`, so it can never run. I am making the wrapper return `Date?`, which gives that branch a real job. I will return `Instant` directly: `Instant.MIN` for null, the converted instant otherwise. I will also update the comment so it names the new sentinel. I will not keep the offset type with a fixed zone, because that is still a conversion nobody reads.

The interface this overrides has to change to `Instant`, and its callers and fakes probably need a look, especially any that compare against an `OffsetDateTime` "now". `status()` should read the `status` property of `blueIdOpening` rather than calling `getStatus()`. Tests should pin down two things. A null date yields `Instant.MIN`. A concrete `Date` round-trips to the same epoch millisecond, whatever the device zone is.